Archive loading misbehaves in several edge cases. If the owner hands in the "NullObject" marker for the controller display group, or a display group ends up with no data source (for example an entity of NONE), a null is recorded as a replaced object. A checkbox with only an enabled method, and no action or value, never gets enabled or disabled. Icon and image names with a dot in a directory lose their real name: "dir.v2/save" becomes "dir". Buttons whose text is an empty string get no action-name label. All of these should just work.

Today, when the delegate's objectForOutletPath returns a replacement for "controllerDisplayGroup", the archive sets controllerDisplayGroup to null for the "NullObject" marker and then records that field in _replacedObjects. For the marker, that records a null. The display-group preparation does the same with display.dataSource(), storing it under the group name plus "dataSource" even when the data source is null. An NS dictionary probably refuses a null value, so both paths can fail during loading. The fix is to record the replacement object itself, the marker string included, which is what the comment says the editing context path already does. The data source is stored only when it exists. The field keeps its null either way, and _awaken probably just passes the marker or skips the missing key. That still needs a look to confirm that a "NullObject" entry in _replacedObjects is handled there.

For the checkbox binding, an action binds "action" plus "enabled", a value binds "value" plus "enabled", and with neither, nothing is bound, so enabledMethod is silently dropped. I am adding a final else that binds only "enabled" on controllerDisplayGroup when enabledMethod is set. A consequence is that the enabled key now also reaches the controller group's local keys. A checkbox sharing "canSave" with another control therefore makes that key appear twice in the collected list, and a test that pins the sorted local keys has to include the duplicate.

Icon handling cuts the extension at the last dot whenever one exists, before cutting the directory. So a dot in a directory name truncates the path there, and "dir.v2/save" looks up "dir". I am changing the condition so that a dot counts as an extension only when it lies after the last slash. The same rule goes into the image-view name stripping, which uses the identical ITypePosition test. COButton's own icon lookup needs a matching rule, where a dot right after the last slash is also not an extension. Then both places agree on which icon a name like "images/save.gif" or "dir.v2/save" resolves to.

The label fallback sets the button text to actionName only when getText() is null. A Swing button created without text usually reports an empty string rather than null, so the fallback rarely fires. All three places where that check appears in the icon method should treat null and empty text the same way.

The tests should pin down each of these. An owner acting as the instantiation delegate returns "NullObject" for the controller group. It should load without error, end with controllerDisplayGroup null, and still have the person table wired to its display group. A CODisplayGroup with entity NONE should prepare with a null data source and no failure. A checkbox carrying only an enabled method should follow the owner's flag on redisplay, alongside the save button and filter field, and the local-keys test should expect the extra "canSave". Icon cases should cover a dotted directory and an empty-text button falling back to its action name.